The vote management test covers ending a vote and viewing its result. It does not cover starting a new vote as a copy of an ended one. That flow needs a regression check: picking a past vote when creating a new one should prefill the form from it.

The test already drives a full vote cycle. It opens the manage dialog, starts a vote, ends it, and waits for the VoteEndDetailDialog to list "Pop (1)". After that it moves on to modifying the detail. Nothing checks that a host can reuse an ended vote. That path goes from the manage dialog's second button to VoteCreateDialog, then from tapping its title text to a VoteEndListDialog. I'll put the check right after the result dialog step. At that point an ended vote is sure to exist, and the later modify steps stay untouched.

First I wait until manage.isProgressVote is false. Otherwise btnSecond probably still stands for the in-progress action. Then I click btnSecond to open the create dialog and click titleText to open the ended list. I wait for "Next song?" to show up and click it. The assertion is that searchInput ends up reading "Pop". That pins down that the copy really carries the ended vote's content, not just that the dialogs open. Last, I dismiss the copy dialog so the modify and confirm steps run as before.